In PublishActivity, the two dialog-building blocks in the image grid handlers each name their inflated layout `view1`. One is the picture-source dialog and the other is the delete-confirmation dialog. The name says nothing about what the view is, and it reads like a typo beside the handler's own `view` parameter. The `findViewById` calls in these handlers and in `onClickToView1` also carry explicit casts that the generic return type already makes redundant. The wanted outcome is cleaner, more readable code in these spots, with no change in behaviour: same dialogs, same listeners, same text.

Right now, when a grid item is tapped, the code checks whether `adapter.getItemViewType(position)` is 1. If it is, it hides the soft keyboard, inflates `R.layout.camera_dialog` into a local called `view1`, passes that to `MyDialog.showPictureDialog`, and then wires its buttons through `onClickToView1`. The long-press path stores `delete_position` and inflates `R.layout.alert_dialog`, again into `view1`. It sets the prompt text, builds and shows an AlertDialog, and attaches `PublishActivity.this` as the click listener on `btn_cancel` and `btn_sure`.

The problem is purely readability. `view1` sits right next to the listener's own `view` parameter and gives no hint that it is the dialog's root. The casts such as `(TextView)` and `(LinearLayout)` on `findViewById` are noise, because `findViewById` is generic on current SDKs and infers the target type from the assignment. I'm renaming the local to `dialogView` in both handlers. Each lives in its own anonymous listener scope, so using the same name twice causes no clash. I'm also dropping the casts in the delete handler and in `onClickToView1`.

I could have renamed `onClickToView1` as well, since its name is just as unclear. But it is a private method and I want to keep this change to local identifiers, so it stays. `dialog`, `delete_dialog` and `delete_position` are fields and keep their names too. Before relying on cast-free `findViewById`, I should confirm the module compiles against an SDK where that method is generic. If it doesn't, the casts have to stay. The Window/LayoutParams lines, which read attributes and write them straight back, are left untouched.

No other file needs to change, because every renamed identifier is local. There is no new logic to test. The check is that tapping the add slot still shows the picture dialog with "拍照" on the camera button, and that long-pressing an image still shows the "是否删除该图片？" prompt with working cancel and confirm buttons.